The gesture-lock screen's listener no longer fits the callback contract that the pattern view now uses, and it calls helper methods under names that no longer match. The listener should implement the current callbacks and use the helper's password check and save calls. Then setting and verifying a gesture password keeps working with the new lock pattern view.

Right now GestureListener overrides onPatternStarted and onPatternCompleted, and it calls helper.checkPattern and helper.savePattern. The new LockPatternView drives GestureCallback through onPatternStart, onPatternCellAdded, onPatternCleared and onPatternDetected. onPatternCellAdded fires on each cell added during the drag. onPatternDetected fires on ACTION_UP, and only when the pattern is non-empty. The old overrides no longer match the interface, so this class stops compiling, and its completion logic would never run. I rename the no-op onPatternStarted override to onPatternCellAdded and move the completion logic to onPatternDetected. I also switch the calls to checkPassword and savePassword, which I take to be the helper's current names. I still need to confirm those names exist on the helper.

I leave the branching itself alone. A return of 1 means a match, 0 means a mismatch, and anything else means no stored gesture yet. The mismatch path shows the error message, and the no-gesture path saves and asks for a second entry. The non-checking path saves and shows a toast. A test should check three things. A wrong gesture shows 手势错误. A first gesture gets saved and prompts for re-entry. A match finishes the activity.